Textures still reach the native side through the old engine's texture loader, while the rest of the SDK now works through a single kit and its shared resource manager. Creating an external OES texture, destroying a texture, and loading a texture from a file or from the app's assets should all go through that same kit. Models and garbage collection already do. Texture code should also use the current names of the render view's input-check helpers. Otherwise textures and models are managed by two different backends, and the texture code will not build against the updated helpers.

Today the texture factory method for external OES textures, the static destroy, and both branches of the URI loader all call `RenderEngine.getInstance().getTextureLoader()`. Before loading, the loader checks the input in order: the URI, the path, the extension against `ResourceFactory.SupportedExtensions.textureExtensions`, and then existence. The helpers it uses are `checkUri`, `checkPath` and `checkExtension` on `RenderView.RenderViewUtils`. A file-scheme URI loads through `loadFile` with a `FileLoadCallback`. A URI without a scheme is read as an asset path and loads through `loadAsset` with a `ContextLoadCallback`.

The need is consolidation. `ResourceFactory.gc()` already delegates to `RenderBackend.getInstance().getResourceManager()`, and its new model `load` and `destroy` do too. That resource manager offers `createOES`, `destroy(Texture)`, `loadFile` and `loadAsset` with the same argument shapes as the old loader. Each of these wraps a kit API call on the kit handle. So I swap every texture-loader call for the resource manager and keep the control flow as it is. The helpers now carry clearer names: `checkUriPresent`, `checkPathPresent` and `checkExtensionSupported`. I update the call sites and the comment that explains the negation.

For asset loading I pass `FileLoadCallback` instead of `ContextLoadCallback`. The resource manager's `loadAsset` takes an `IOnTextureLoadEventListener` and wraps the context itself through `ObjectWrapper`. The file callback probably satisfies that interface, and it already turns a handle into a cached texture for the listener. I still need to confirm this. I also need to check whether `ContextLoadCallback` has any other users, or can go. The simpler alternative would be to keep a thin texture loader that forwards to the kit. I reject it because it would leave a second path beside the one models and gc already use.

Some edge cases are worth noting. The resource manager swallows `RemoteException`, so a failed `createOES` yields `Texture.cache().getOrCreate(0)`. A failed destroy still removes the texture from the cache. The `ResourceFactory.getInstance()` calls that come before each use stay in place. A scheme other than file still falls to the existing else branch. One thing needs a look: `ResourceFactory.load` treats a true return from `checkUriPresent` as failure and stops. The texture loader likewise only proceeds inside `!checkUriPresent(...)`. The two agree, and that does not depend on this rename.

Tests should check that OES creation and texture destruction reach the kit's create-OES and destroy-texture calls with the kit handle, and that destroy removes the texture from the cache. A file URI should reach the file-system texture load, and a schemeless URI should reach the asset texture load. Both should deliver through the same callback, with the result cached. A missing path, an unsupported extension, or a missing file should notify the listener and issue no load call.